Debug logging across the app goes through several one-letter Logger methods (c, o, p) for the same kind of output, so logs are inconsistent and awkward to filter. We want all of these debug messages to go through the single standard debug level.

In UserInfoModel, the user-info subscription's error handler logs "shibai--->" plus the throwable through Logger.c. The quit-login success callback logs "QuitLogin suc" through Logger.o. Other screens and models do the same thing with Logger.c, Logger.o and Logger.p: rating failures, onError handlers, adapter traces and JS alerts. The names are unclear and say nothing about severity. These calls are ad-hoc debug traces, so I'm routing every one of them through Logger.d. Each message string stays exactly as it is.

I'm only swapping the method name, not the arguments or the control flow. Logger.d has to accept a single String the way the old calls did. Some other call sites pass a possibly-null e.getMessage(), so I still need to check how Logger.d handles null. I also need to search the rest of the project for leftover c/o/p calls. I'd like to delete those methods afterwards, but first I should confirm nothing else depends on them. No behaviour test applies beyond a clean build.